The tree panels in the main window, including the campaign tree, still refer to the shared tree library's old class names and to the old global settings holder. The library has renamed its tree factory, tree host interface, tree node class and service registry, and moved the shared settings fields to a new holder. Until the panels use the current names they will not build against the library. The campaign tree should be moved onto the current names with no change in behaviour: same view type, same build mode choice and the same columns hidden for each configuration.

The campaign tree panel builds its tree in the constructor. It traces through CTraceUtils using AppContext.traceLevel. Outside demo mode it applies view type 8 through AppContext.viewSettings and asks ServiceRegistry for the report service's log service. It then creates a TreeNode2 root from TreeFactory.createRootNode with AppContext.resultModel and fills two hashtables, by ID and by reference, through TreeFactory.indexTree. The panel implements TreeHost, returns its model as a TreeFactory from getTreeFactory, and casts the last selected path component to TreeNode2 in getSelectedNode.

The need comes from the acme library. TreeFactory is now ObjectTreeManager, TreeHost is TreeSpecHost, TreeNode2 is FilterableTreeNode, and ServiceRegistry is ServiceLocator. The static fields this panel reads (traceLevel, viewSettings, resultModel, pluginVersions, applicationConfigBackup) now live on AppSettings. The document, defect and project tree panels depend on the same names and need the same treatment, so I will keep the edits uniform across them.

I am keeping this to a pure rename. The column logic invites cleanup: the inner pluginVersions check repeats the outer condition, as its own comments admit, and the three branches repeat nearly the same hideColumn calls with shifted indices. Folding that into a table or helper is tempting, but mixing it into a mechanical migration makes regressions hard to spot. Leaving the structure alone keeps every branch easy to compare. The method name getTreeFactory also stays; only its return type changes to ObjectTreeManager. It is an override, so the method it overrides must return ObjectTreeManager or a supertype of it, and CampTreeFactory must be an ObjectTreeManager for the return to compile. I still need to confirm both.

The edge cases are about keeping behaviour identical. Build mode 3 is chosen when the ZENRANO_ALM plugin is present and a result option is on. It hides columns 2 to 8 by their flags. Mode 2 is chosen when the plugin is present and only a progress option is on, and it hides 2 to 6. Otherwise mode 1 is built. With the plugin present, mode 1 always hides column 2 and then hides 3 to 5 by flag. Every index and flag must map exactly as today. In getSelectedNode the cast now targets FilterableTreeNode, so the tree's nodes must really be of that type or a ClassCastException appears. It still returns null when nothing is selected. The AppContext import stays for now. Once every field reference moves, it is probably unused here, so I should check whether anything still needs it. The new AppSettings import sits above the blank line, which is harmless but untidy.

Beyond the four panels, anything else that implements TreeHost, calls the old factory statics, or reads the moved settings fields will need the same edits. That includes the base class, the interface's other methods such as setSelectedColumns, and the ServiceLocator report service, which must still offer getLogService. I should search the project for the old names rather than assume the shown panels are the whole set.

A test should build the panel in demo mode so the service calls are skipped. It should cover the plugin being present and absent and a spread of configuration flags, then assert which columns are hidden in each of the three build modes. That includes the unconditional hide of column 2 in mode 1 and the shifted indices in mode 2. It should also check that getSelectedNode returns null with no selection and returns the selected node once one is set.